The player bottom sheet's "more episodes" list still runs on an adapter built against the old listener interface and base class. The player fragment now implements ChannelFragment.PlayerCallbacks and the shared channel adapter expects that type, so the episode list adapter no longer fits either side. I want the player's episode list back on the shared channel adapter and the PlayerCallbacks contract. The player should build it with just a context, the channel and itself as the callback, and still get the heading row plus paged loading.

EpisodeListAdapter currently extends BaseEpisodeAdapter and takes a ChannelFragment.PlaybackListener. Its four-argument constructor stores the listener and visibleCount. A second constructor takes a mask and a DefaultConstructorMarker and swaps in 10 when bit 8 is set. When binding the heading row (view type 4) it calls getTitleView() on HeadingViewHolder and sets the "more episodes" string. ChannelAdapter now takes ChannelFragment.PlayerCallbacks in both of its constructors. PlayerFragment is moving from MoreEpisodesAdapter to this class: it constructs it with three arguments and calls showMoreEpisodes() when the scroll reaches the bottom. So the types have to line up end to end.

My plan is to change the superclass to ChannelAdapter and retype the field and every constructor parameter to PlayerCallbacks. The super call keeps passing null and a mask of 8 for the remove callback, which matches ChannelAdapter's masked constructor. I'll add a three-argument constructor that routes through the masked one with count 0 and mask 8, so the default of 10 lives in one place instead of being duplicated. That is what PlayerFragment calls. The heading binding switches to getHeadingView(), which is probably what the holder exposes now; I still need to confirm it exists on HeadingViewHolder. I also need to check that showMoreEpisodes() exists on this class with the 10-per-request growth, since PlayerFragment depends on that name.

A test should pin down a few things. The three-argument constructor should start with 10 visible episodes. An explicit count passed without the mask should be kept. Position 0 should report view type 4 and show the more-episodes text. Each load-more call should grow the visible count by 10 and stop at the list size.